In the slim profile booking section, tapping a timeslot only marks it as selected and never starts a booking the way taps elsewhere do. Tapping should book the slot. Preselecting the first slot once availability loads should still only update the selection and never book anything.

Today SlimProfileAvailabilityAdapter has a single `listener` (a Function3). The booking fragment uses the secondary constructor, which wraps `onSlotSelected` into that listener, so a tap there only reaches `viewModel.setSelectedSlot`. `selectSlotAt` also invokes `listener` "as if it had been tapped". Because of this, selection and tap handling cannot be told apart. If the booking fragment supplied a booking listener, every automatic first-slot selection would book too. I'll make `listener` a MultiActionFunction, the tap and booking path, and add `onSlotSelected` as a separate parameter defaulting to a no-op. `selectSlotAt` will call only `onSlotSelected`. I'll drop the secondary constructor, because keeping it would keep the conflation.

The booking fragment now has to pass `MultiActionFunction(this, 0)` alongside `onSlotSelected`. I still need to confirm that the ViewHolder's tap code invokes `listener` with the timeslot and that MultiActionFunction is probably still callable that way. Other places that construct the adapter with a plain lambda also need a look. A test should check that a tap reaches `listener`, and that `selectSlotAt` calls only `onSlotSelected` with the day's first slot. It should also check that `selectSlotAt` does nothing for an out-of-range position or a day with no timeslots.